In the RdjMsg localisation test, the argument array used to format each message is rebuilt for every locale tag. It depends only on the English specifiers, so it should be built once per message ID. The test reads more simply and repeats less work.

For each RdjMsgID, the test takes the format specifiers from the English bundle into `expected`. Then, for every tag in TAGS, it checks that the translated text has the same specifiers and formats it. The `arguments` array is filled inside the tag loop. An entry is an Integer (1000 + i) when the specifier ends in "d", otherwise the string "arg" plus i. Nothing in that array depends on the tag, so every locale rebuilds the same thing. I'm moving the construction up to just after `expected` is computed.

This is safe because String.format only reads the array and the contains check only iterates it. Nothing writes to it, so sharing one array across tags changes no results. The tag-specific assertion still runs first, so a mismatch is reported before formatting. Each message/tag pair's assertions stay the same.